When a user opens a received box from the receive tab on the cards screen and then leaves it with the toolbar's back arrow, the box and its cards stay held in the details screen's state. Going back should drop the box and its received cards, so that the receive tab loads fresh when the user returns to it. Otherwise stale cards can linger. Leaving the box this way should return the user to the cards screen with the received items cleared, and a test should cover it alongside the existing accept flow.

Right now SRFReceiveCardsDetailsScreen wires its toolbar with NavigationUI.setupWithNavController. That gives the back arrow the default navigate-up behaviour and nothing more. The accept action already has its own handler, vm.confirmBox(box). Pressing the bar's back arrow only pops the destination, so I expect receivedItems in the view model is left populated. That stale state is probably what stops the receive tab from reloading cleanly.

I want to keep setupWithNavController, because it supplies the icon and the content description. After it, I set the toolbar's navigation click listener to a ViewClickHandler built with 16 and the fragment, and I add a comment saying that leaving drops the box and its cards. I'm assuming this handler id is the app's existing route for "leave and clear". Before relying on it, I still need to check that it really clears receivedItems and navigates back. The alternative is an inline lambda that calls the view model and then navigateUp. That would duplicate whatever the shared click handling already does, so I'd rather reuse it.

The ordering matters. setupWithNavController installs its own navigation listener, so my listener has to be set after that call or it will be overwritten.

For the test, the existing test's setup (opening the home tile, switching the pager to the receive tab, opening the box and waiting for card 4000000000000005) moves into a private helper that returns the MainActivity. Both tests can then share it. The new test finds the details fragment through the nav host's child fragments. It locates the toolbar's navigation button by matching the child whose contentDescription equals navigationContentDescription, and clicks it. It then waits up to 5 seconds for the destination to become srfCardsScreen. It asserts that details.vm.value.receivedItems is an empty list, which pins the state being dropped. The existing accept test should keep its behaviour: after accepting, the receive tab title becomes "Receive (0)".